Screens and fragments check connectivity and fetch their JSON through a shared helper whose members have the opaque names `p`, `K0` and `j0`. Nobody reading a call site can tell what it does. Give these calls descriptive names so the loading paths are understandable and easier to maintain, with no change in behaviour.

In this activity, the setup gates the data load on `p.K0(Anasuyakaya_Kaluakam_AA.this)` and returns early when it is false, leaving the views at their layout defaults. The background task then gets its XML with `p.j0(url)`. From the call sites, `K0` is clearly a network-availability check and `j0` is a blocking HTTP GET that returns the response body as a string. The names say none of this, which is why the surrounding comments have to explain them. I'm renaming the class to `AppUtils` and the methods to `isNetworkAvailable` and `httpGet`. I prefer that to adding a wrapper that delegates to the old members, because a wrapper would leave the cryptic names in place.

Only names change here. The early return and the null-or-empty handling in onPostExecute stay as they are. The helper class, and probably every caller, must change together or the build fails. That covers the other activities and fragments, plus comments such as "p.K0 returns true" that still need a look. A check that it compiles, and one that loading still happens only when the network is up, is enough.